The game result dialog no longer compiles cleanly once the project moves to a newer Kotlin compiler. Several `when` statements over the dialog type do not cover every case, which newer compilers reject. Behaviour must stay exactly as it is today.

In the game result dialog, the back handling under `DlgState.FIRST` switches on `dlgType` but only handles `DlgType.TYPE_EXIT`. Two other `when` statements on `dlgType` list the enum constants but have no `null` branch. Since the null branch is missing, `dlgType` is probably a nullable property. Newer Kotlin compilers flag non-exhaustive `when` statements over enums and nullable enums: first as a warning, then as an error. This probably comes with a compiler or tooling upgrade in the other files.

The fix is to make each statement exhaustive with an empty branch, so nothing runs that did not run before. For the `DlgState.FIRST` case I use `else -> {}`, because the other enum values are meant to do nothing there. For the statements that already name every constant, I add an explicit `null -> {}` instead of `else`. That way a new `DlgType` constant still raises a compile error and is not silently ignored.

I am not adding `!!` or changing `dlgType` to non-null. That could crash or change behaviour if it is ever unset. A test should confirm that a null or non-exit type is a no-op on back, and that the exit type still dismisses or resumes the game.